The home tab's enlistment ("参军入伍") page has a laws sub-tab that no test exercises. Nothing checks that the enlistment legislation from the backend shows up in that tab, or that tapping a law opens its detail screen with the right law. This path can regress without anyone noticing. We need it covered the way the other home-tab paths already are.

HomeTabTest already drives the home tab through helpers such as homePage, tapRow and AppDriver.follow, and it checks which activity opens and with which extras, as the VR hall test does. The enlistment page is an ArmyFragment. Its sub-tabs sit as children of the first child of R.id.tab_record. The laws content lives in a LawFragment nested in the fragment's child fragment manager, and it lists rows from the homepage/joinarmyLegislationList collection in R.id.recyclerView3. I want one test that covers the whole path from seeded data to the detail screen.

I'll seed a single law with plain flags (isAd, showType and isVedio all "0"), so the adapter should probably treat it as an ordinary text row. Then I open the enlistment page and click the fourth tab, child index 3. After AppDriver.idle I find the LawFragment among the child fragments and wait until the list shows the law's title. Tapping the row's R.id.re_bot should start DynamicVideoDetailActivity. The test should pin three things: the activity class, the "id" extra matching the id that Backend.put returned, and the detail screen eventually showing the title. If the tab index or the row's click target differ from what I expect, the lookups fail, so I still need to check both against the layout.